When a SQL script fails, the script runner exits the whole JVM. A calling tool or a test cannot see the failure, and a test run simply dies. A failed script should come back to the caller as an error the caller can handle. The table-redefinition tool also has a path where no user for the recompilation is found. That path should be exercised without touching the real home directory, and without leaving logging pointed at a temporary location.

Right now the failure branch of InvokeScriptRunner logs the SQL and "Script Failed", then calls System.exit(-1). That is fine for a command-line tool but fatal anywhere else: a bad script inside a JUnit run would end the JVM. So that branch should return false instead of exiting. From there, start probably needs to turn the false result into a thrown exception, and I still need to check how start handles it. Keeping an exit code at the outermost entry point would be the alternative, but an exception is what lets callers and tests observe the failure.

The existing test, invokeScriptRunnerUsesProperties, already runs a good script with an override property. I'll add a second script, "INSERT INTO NOWHERE VALUES (1)", which must fail. I'll assert that start throws, and I'll only check for Exception so the test doesn't tie itself to a particular type. This goes inside the existing try, so the finally still resets the properties to null.

For RedefineTables, I want to call main with the Oracle connection, "admuser" and "pw" on the path where no user for the recompilation is found. Whatever it looks up under the home directory should miss, so I'll point user.home at the test's temp dir. The finally block restores user.home. It also calls Log.setLogFileName(null), because the tool likely sets a log file somewhere under that home, and later tests shouldn't inherit it. The test pins down that main completes without exiting or throwing on that path.